Sorting MedidorEstadoBean entries by date misbehaves when some entries have a date string that cannot be parsed. Today such a pair is logged and treated as equal, so bad entries end up scattered anywhere in the sorted list and the ordering is not consistent. Entries with unparseable dates should sort after all valid ones, while valid dates keep their newest-first order.

Right now compareTo parses both getData() strings with a French SHORT date-time DateFormat and negates the result, so newer dates come first. Both parses sit inside one try block. If either side fails, the ParseException is logged and 0 comes back. Calling one broken entry "equal" to every other entry breaks transitivity: A less than B, while both equal a broken C. So a sort can leave broken entries anywhere, and comparison-based sorts may even complain about the contract being violated. With a single try I also can't tell which side failed.

I'll parse each side separately in a small static helper. It logs the ParseException and returns null. Then a null date is greater than any real date, two nulls compare as 0, and real dates keep the negated compareTo. That gives a total order with broken entries last. A null getData() is not a ParseException, so it still escapes, and I keep the existing comment noting that. Tests should check that one or two unparseable entries end up after valid ones regardless of input order, that two unparseable entries compare as 0, and that valid dates stay newest-first.